The card message type still refers to its annotation element as CardAnnotation. The annotation message is now known as Annotation in the proto package, so Card's field, its wire adapter reference, its constructors and its builder must all use that name. Every place that builds card annotations has to compile and encode against the same type. If they don't, the build breaks, or Card points at an adapter class that no longer matches.

Card currently declares its repeated tag-2 field as List<CardAnnotation>. Its WireField annotation names the adapter by string as "com.tordevio.larkplayer.proto.CardAnnotation#ADAPTER". The same type appears in both constructors, in the Builder's annotation field and in the Builder's annotation(...) setter. The setter checks that no list element is null and keeps the list by reference until build. The message is now called Annotation, so all of these places have to follow the new name. The adapter string is easy to miss. It is only resolved by reflection, so the compiler won't catch a stale name, and it must become "com.tordevio.larkplayer.proto.Annotation#ADAPTER".

This is a plain rename. Tag 2, the REPEATED label, field order and constructor arity all stay as they are, so the encoded bytes should not change. I considered keeping CardAnnotation as an alias or a subclass. Wire message classes are final, though, and two names for one message would only invite mismatched adapters. Renaming at every use site is cleaner.

Callers need the same treatment. That includes CardBuilder's addStringAnnotation and addLongAnnotation, the annotation builders in PageResponseMapper, and the header-card code in SongsFragment, each with its import. Anything else that touches Card.annotation probably needs a search too. A test should build a Card with a few Annotation entries, encode it through Card.ADAPTER and decode it again. It should check that the annotations come back equal and in the same order, and that a list holding a null element is still rejected.